The shared test base for the app's Robolectric tests can only log in with the fixed password "123456". It also saves whatever the server returns, even when the login fails. That blocks the planned account tests, which cover password change and reset, wrong-password logins and countdowns. They need to log in with any password, see a clean failure when the server rejects it, and let timed UI behaviour run out.

Today loginAs(mobile) posts the account and the hard-coded password "123456" to the login endpoint. It parses the ResultBean and always calls UserManager.saveUser with r.getData(), then returns that data. After a password change, a test can't check that the new password works and the old one fails. A rejected login would also push null or partial data into UserManager as if it were a session. I'll add an overload that takes the password and keep the one-argument form delegating with "123456", so existing callers don't change. The session is saved only when getCode() is 1, and null comes back otherwise, so a test can simply assert null for a refused login. I'm assuming 1 means success here; that should be checked against the server stub.

The login screens also have delayed posts, probably verification-code countdowns and deferred finishes. waitFor only loops until a condition holds, so I'll add a later(millis) helper that calls idleFor on the main looper's shadow with a Duration. Tests should pin down that the old password returns null after a change, the new one returns a user, and the countdown UI resets after time passes.